The home screen no longer fits the rest of the app. It still pulls its view-model base type, the user profile type, the rating-dialog binding and the four rating and feedback button handlers from old top-level packages. Sibling screens have already moved to the consolidated `app.*` packages, and the base activity's view-model contract has changed with them. The home screen should build against the same types as everything else. Its behaviour must stay the same: the "rate us" and "feedback" dialogs still inflate, still show the star bar and still wire their later and submit buttons as before.

`HomeActivity` currently overrides `createViewModel()` with a `BaseViewModel` return type from the `base` package. It casts the inflated `feedback_rating_layout` binding to `RatingDialogBinding`, and it builds its dialog buttons from `RateLaterClickListener`, `RateSubmitClickListener`, `FeedbackLaterClickListener` and `FeedbackSubmitClickListener` in a bare `listeners` package. It also imports `UserProfile` from `college`. Other screens extending `app.pdf.BaseActivity` or `BaseFragment` now return `PdfDownloadViewModel` from `createViewModel()`, so this override likely no longer matches the base class. That mismatch is the core of the problem.

The fix is mostly retargeting references, not changing logic. `createViewModel()` should return `PdfDownloadViewModel` and still fetch `HomeActivityViewModel` through `ViewModelProvider` with `getViewModelFactory()`. That works only if `HomeActivityViewModel` is a subtype of `PdfDownloadViewModel`, which I still need to confirm. `UserProfile` comes from `app.college` instead of `college`. I keep the `UserProfile` type here because that is the one this file used. Some fragments switched a `model.UserProfile` to `UserSession`, but that was a different type.

For the two dialogs, the binding cast becomes `RatingFormBinding2`. The four button handlers map to `CourseDialogClickListener` and `MultiActionClickListener` for the rating dialog, and `ToDoSubmitClickListener` and `AssignmentActionListener` for the feedback dialog. Those names are unclear and don't describe what they do. The reason to pick them is that their constructor shapes line up with the old ones: (activity, date string, dialog, int) for the later buttons and (activity, binding, dialog, int) for the submit buttons. Before wiring them I want to read each class to be sure the behaviour matches. The later handler should record the deferral date, and the submit handler should read the rating. Inventing fresh handlers would duplicate code the project already has. Keeping old-package aliases would leave two parallel type trees, so I reject both options.

The riskiest point is the cast. `DataBindingUtil.inflate` returns whatever binding class is generated for `feedback_rating_layout`. If that class is not `RatingFormBinding2`, the dialog throws a `ClassCastException` at runtime and the compiler cannot catch it. The new binding must also expose `ratingBar`, `laterButton` and `submitButton`. `RatingChangeListener` and `RatingColorListener` receive the binding too, so their constructor parameter type has to accept `RatingFormBinding2`; that still needs a look.

Everything else in the dialog methods stays as it is:
- the no-title window feature
- the transparent `ColorDrawable(0)` background
- the `dd/MM/yyyy` date taken from `Calendar.getInstance()`
- the trailing `0` argument passed to each handler
- `dialog.show()` at the end

The remaining imports from `app.ui.listeners`, such as `CancelObserver`, `DismissClickListener`, `LogoutClickListener`, `NavDestinationListener` and `ViewClickHandler`, are already on the new packages. `ConnectivityListener` still comes from `connectivity`; I leave it alone in this pass.

A test should open each of the two dialogs. It should check that the binding cast succeeds and that the star bar has its change listener. It should also check that the later and submit buttons carry listeners of the expected types. Pressing later should pass today's date in `dd/MM/yyyy` form, and pressing submit should use the current rating. Separately, it should assert that `createViewModel()` returns a `HomeActivityViewModel` that the base activity accepts as its view model.